The plate adapter's child-tap callback, childListener, names its arguments position and type_id. Those names probably do not match what the child list sends, which looks like a plate's id and name. Implementers are misled into treating the int as a row index. The names should say what is actually delivered, and behaviour should stay the same.

Today AdvisPlatAdapter gives each holder a PlateChildAdapter. It sets a child listener that passes its two arguments straight to onItemClickLstener.childListener, with a null check when the tap happens. The interface declares them as int position and String type_id, and the lambda names them position and typeId. The values come from PlateChildAdapter, and from its side they look like a plate id and a plate name, not an adapter position or a type id. I still need to confirm that in PlateChildAdapter's listener. Anyone handling childListener would otherwise index a list with an id. I'm doing the same kind of cleanup in nearby adapters, renaming things like stringList, str and pos1 to names that describe their contents.

I'll rename the parameters to plateId and plateName in both the interface and the forwarding lambda. I'm keeping the types, order and the misspelled OnItemClickLstener name, because changing any of those would break every implementer and caller. Parameter names in a Java interface don't bind implementations, so existing implementers still compile. Their own parameter names deserve a look, to match. Nothing changes at runtime, so a test would only pin down that the int and string the child emits reach childListener unchanged, and that nothing is called when no listener is set.